The send-parcel screen's scan button and its result handling rely on a scan-intent builder (`ScanIntentBuilder`) that is unclear and loosely typed. It sets options through a raw extras map, uses an unexplained default scan type, and hard-codes the request code as 49374.

Scanning should go through the zxing Android integration library that the other fragments are moving to. The scanner should read one-dimensional parcel barcodes, with an empty prompt, the beep on and the barcode image returned. The screen should still ignore cancelled or empty scans.

Today the scan button builds its intent with `ScanIntentBuilder`. It sets `scanType` to `DEFAULT_SCAN_TYPE` and puts the "PROMPT_MESSAGE", "BEEP_ENABLED" and "BARCODE_IMAGE_ENABLED" keys into an `extras` map by string. It then calls `startActivityForResult` with the literal 49374. `onActivityResult` hands everything to `ScanIntentBuilder.parseActivityResult` and only acts when the result and its contents are non-null. Those string keys and the magic number are easy to get wrong, and it is unclear what `DEFAULT_SCAN_TYPE` covers. Other fragments in this cleanup are moving to standard library APIs, so this screen should follow.

I'll use zxing's `IntentIntegrator` directly. Its typed setters replace the map: `setPrompt("")`, `setBeepEnabled(true)` and `setBarcodeImageEnabled(true)`. For formats I'm choosing `ONE_D_CODE_TYPES`, because parcel labels are linear barcodes. `createScanIntent()` builds the intent, which lets the fragment keep calling its own `startActivityForResult` so the result still reaches this `onActivityResult`. I'd avoid `initiateScan()`, which would route the result through the activity instead. The request code becomes `IntentIntegrator.REQUEST_CODE`, which is probably the same value as the old literal. `parseActivityResult` checks against that constant, so the two stay in sync.

The null and empty-contents guard stays as it is, so cancelled scans are still ignored. A test should check the launched intent: one-dimensional formats only, empty prompt, beep on, barcode image on, and the library's request code. It should also feed `onActivityResult` a cancelled result, a null intent and a valid result, and confirm that only the last one is processed.